The kdoctor integration on the macOS backend gives wrong results and no longer fits the current file-system and process APIs. Every command result reports its standard output a second time as its error output, so diagnostics that look at stderr see the wrong text. Non-recursive searches for applications in a directory go deep while recursive ones stay at the top level. Directory walks and process output still use old entry and byte-array shapes. Command results should carry their real stderr, the search depth should follow the recursion flag, and the class should build against today's APIs.

Today `FleetMacosSystem` runs a command by creating stdout and stderr channels of `ByteArray`, handing them to `execService.exec`, and collecting the result with a 60 000 ms timeout. Only the stdout sink reaches `collectResult`. `AwaitProcessResult` then builds `ProcessResult` by reading its stdout channel twice, so the "stderr" field holds stdout, or whatever is left of it after the first read. The stderr sink is created and handed to the process but never drained into the result.

The fix has two sides. I give `AwaitProcessResult` its own stderr channel and read that for the third argument. In this class I pass `stderrSink` through `collectResult`. I also retype both sinks to `Channel<Blob>`, since the process layer and `AwaitProcessResult` work in `Blob`. `AwaitProcessResult` is now a plain function of a `CoroutineScope` rather than a scope-receiver lambda, and it is `internal`. So I write `collectResult` as a private extension on `CoroutineScope` that builds it with `lazyOf(cmd)` and invokes it with `this`. The timeout path stays as it is: on `TimeoutCancellationException` it logs, sends `ProcessCommand.Kill`, and falls back to the code-124 "<Timeout>" result.

In `findAppsPathsInDirectory` the depth passed to `fsService.walk` is backwards: recursive gets 1, non-recursive gets 10. I swap it so recursive walks 10 levels and non-recursive walks 1. The walk entries are now a pair of path and `FileType`, so I read `entry.first` for the path and compare `entry.second` to `FileType.Directory` instead of going through `element1.attrs.id.path` and `isDirectory`. The matching rule does not change: only directories whose last segment contains the prefix, ignoring case, and files never match. `find` gets the same `it.first` change and keeps trimming trailing slashes from the last segment before the glob runs.

The class also needs some small helpers that other members probably rely on. They are the command-line text for logging, the home directory, a URL body fetch, reading one entry from a zip, and a download collector. I keep each one as a thin private function over an existing small type where one exists, such as `ExecCommandText` and `DownloadUrlCollector`, rather than inlining more logic here. For the home directory, `envOverride["HOME"]` wins, then the exec service's environment, then the `user.home` property. The URL and zip readers return null on any failure, and the zip reader also returns null when the entry is missing. Callers must handle null, not an exception. `DownloadUrlCollector` probably needs `fsService` and the logger, so I relax both to `internal`. I still need to check its constructor and the other call sites of these helpers.

Elsewhere, every use of the exec result type and walk entry shape across this module needs a look, because the pair-based walk and `Blob` channels likely affect other callers too.

Tests should check a few things. A command that writes different text to stdout and stderr must produce a `ProcessResult` with each in its own field. A missing exit code must still give `ProcessResult.error`. `findAppsPathsInDirectory` must find a nested matching directory only when `recursively` is true, and must skip files with a matching name. The `HOME` lookup order needs a test too. A stub that never exits should hit the timeout and produce the 124 result.